The menu tests leave three things unchecked. Nothing confirms that the milliseconds in a generated player id always take three digits, so ids could vary in length. The check that a mode picked in Records opens on returning to the menu does not use the Records screen at all: it sets the result by hand. And nothing confirms that a player upgrading from an app version below 38 keeps their saved podiums. Each of these should be checked through what the app actually does, so that a regression in any of them is caught.

The records round-trip test opens RecordsActivity from the menu with opc_2. It then calls setResult on it with K.MainActivityData.XCLASSICS.arcade_mode and expects ArcadeModeActivity to start next. That only proves the menu reacts to a result code. It never shows that RecordsActivity produces that code from user input. I want to drive the screen instead. I'll tap left_chevron_bt, then game_mode_image, return to the menu, and expect MasterModeActivity. The new records tests already cover the right chevron reaching Arcade and starting ArcadeModeActivity. Going left from the first mode covers the other direction and probably the wrap-around case. I should confirm in RecordsActivity that one step left from the starting mode is Master.

For id formatting I'll call K.Utils.plusZero directly. I'll pin one single-digit value, 7 giving "007", and one two-digit value, 10 giving "010". Those are the two cases where padding could go wrong, either by too few zeros or by leaving a value that already has two digits unpadded. I pass 14 as the second argument in both calls. What that argument means in plusZero is unclear, so I'll check it before relying on it.

The upgrade test needs an old install. I'll create a LocalDataBase and insert a record of "99", "Velho" for podium 1. Then I'll set VERSION in the config table to 37 with a ContentValues update on the writable database, and start MainActivity. Afterwards getAppVersion should report 58, matching what SettingsTest expects. Podium(1).get(0) should still be {"99", "Velho"}, which shows the old podium was carried into the new tables rather than reset to the defaults. The test needs new imports for assertArrayEquals and ContentValues.